The test base classes for the Android SDK's Robolectric tests each carry their own copy of the same helpers. They all store a user's OAuth grant and user record the way a sign-in does, restart the stub game server with altered data, and reach into HomeActivity for the React context. FragTestBase, HomeTestBase and GameTestBase all do one or more of these, with slightly different code. The game tests can only sign in the first grant's user. I want these helpers in one place that every test can use, and sign-in should take any user id.

Right now FragTestBase.home(userId) walks the stub server's "grants" array. It stores the grant whose user_id matches through LanravoPreferences and then stores the user through LanravoUserPreferences. Only after that does it build the settings cells. It also has its own serve(Consumer<JsonObject>), which reads StubGameServer.DEFAULT_DATA_FILE, lets the caller edit the parsed JSON, writes it to a temp file, restarts the server on it and points the preferences at the new URL. Its private reactContext() reads HomeActivity's sReactInstanceManager through reflection. GameTestBase has its own version of the sign-in that always takes grants.get(0) and "u1". It also has a reactContext() built on a generic field() reader. HomeTestBase repeats the first-grant sign-in. Its serveSetting rewrites the raw data file with a regex. So there are three drifting copies, and two of them quietly assume the first grant belongs to u1.

I plan to move all of this into SdkTestBase. That means a signIn(String userId) that matches on user_id the way FragTestBase already does, and the JSON-based serve. It also means a protected static reactContext() plus the generic field() helper taken from GameTestBase. I'm taking the matching version of sign-in rather than the first-grant shortcut because it works for any user. For u1 it should store the same grant, as long as u1's grant is the one the old code picked up. HomeTestBase.serveSetting becomes a one-line call to serve that sets a property on the "settings" object. That is sturdier than the regex, which depends on the file's exact spacing. I'll rename HomeTestBase's @Before method to signInAlice so it doesn't clash with the inherited signIn(String). GameTestBase callers, namely LanravoAPIManagerModuleTest and MatchTest, switch to signIn("u1").

FragTestBase then simply calls signIn(userId) at the top of home(). It drops its own serve, its reactContext, and the imports those needed. I'm keeping the user lookup that throws "no user", and the events helper. Those events helpers presumably still call reactContext(), which now resolves to the inherited one. Other subclasses that used the removed methods need a look so they still compile against the inherited versions.

One edge case is when no grant matches userId. In that case signIn stores no grant but still calls server.user(userId), the same behaviour FragTestBase has today. Also, addProperty on "settings" adds the key if it isn't there, whereas the regex would have done nothing. Tests should check that the existing Home, Frag and game suites still pass unchanged. A serveSetting test should confirm the changed setting is what the restarted server serves, and signing in as a second user should store that user's grant, not the first.